The search list builder fills its lazy column through calls to opaque helper classes, k1.x_2.b and k1.x_2.d, that hide what each call does. A reader cannot tell which call adds the sticky header and which adds plain items. The same kind of call appears in the click handlers, the history loader and the action handler. The code should call the real LazyListScope methods directly, so it is readable and independent of those helpers, while the column keeps the same header, item and optional bottom spacer.

Right now SearchListContent builds three composable lambdas: a StickyHeaderContent, a LazyItemContent, and, only when $isSearchActive is true and searchState is a SearchListState, a LazySpacerItem carrying $bottomPadding. It passes each one to a helper that takes lazyColumnScope as its first argument: k1.x_2.b for the header and k1.x_2.d for the other two. The names are unclear, but from how they are used they are probably the default-argument bridges for stickyHeader and item. The code is hard to follow because the meaning lives in those helpers and not in the call sites.

My plan is to call lazyColumnScope.stickyHeader and lazyColumnScope.item directly. Calling them from Java means there are no Kotlin default arguments, so I pass null for both the key and the contentType. That should match what the bridges supplied, but I still need to check it. The composableLambdaInstance result has to be cast to Function3, because the content parameter is a three-argument composable lambda, and that needs a new import. I keep the lambda keys unchanged: 605949502, 1327010849 and -608436826. Changing them would affect composition identity.

The order of calls and the condition on the spacer stay exactly as they are now. The other files get the same treatment, calling MapsKt.mapOf, ResultKt.throwOnFailure, CollectionsKt and BuildersKt.launch in place of their helpers. A test should check three things. The column has a sticky header followed by an item. The spacer appears only when search is active and the list state is shown. No keys or content types are set.